Several screens carry redundant casts and parentheses that the IDE flags as warnings, along with an import that is no longer used. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In HomeFragment, the Gson builder call is wrapped in extra parentheses, and the alpha passed to linear_bar's background is cast to int. That expression is 255 * scrollY / mTotalHeight, and scrollY is declared int. The cast is only a no-op if mTotalHeight is also an int, so I need to confirm its type before dropping it. If it were floating point, removing the cast would break compilation. The arithmetic order stays the same: multiply first, then divide as integers, so the alpha values do not change.

The same tidy-up applies in other files. In GoodGameInfoActivity, totalNum is already cast to float, so dividing by a plain 10 is still float division and Math.ceil sees the same value. In GuideFragment, getAdapter() on an AdapterView already returns an Adapter, so the explicit Adapter cast and its import can go. No test should need to change. A quick check that the scroll fade and the page calculation behave as before is enough.